After a recorded clip is saved and the share screen opens, the screen does not reliably play that clip, and leaving it with Back or Finish does not bring the user back to the camera. Users expect to see the saved video play and to land on the camera afterwards, with Back showing the usual full-screen ad first.

This file holds permission helpers such as hasAllPermissions and requestPermissions. It also holds restartLoaderForVideo, which pops the nav stack back to a given destination id while keeping that destination (popBackStack(id, false)). That one helper is the only reason the file imports BannerData and ShareVideoFragment. ShareVideoActionRunnable calls it as if it were a method on the fragment, which does not match this two-argument top-level function. Meanwhile ShareVideoFragment handles its own back press with a plain popBackStack(), which only goes one step back, to the preview.

I plan to move the helper into the support navigation utilities next to restartLoader and leave a pointer comment here. That places navigation code with navigation code and drops a UI-fragment dependency from permission code. Then I will route the share screen's back and toolbar listeners through ShareVideoActionRunnable, make the runnable call the helper as restartLoaderForVideo(fragment, id), prepare the player with videoUrl, and call destroyLoader before opening the share screen so that it replaces the preview. The timewarp package keeps its own destination id. Tests should check that the player's current media item is the saved copy and that playWhenReady is true. They should also check that the camera is the previous back-stack entry, that Finish lands on camera_fragment, and that Back sets the interstitial's lastShownTime before returning to the camera.